Calling bindWechat more than once on the same page stacks up listeners for the WeChat auth result. The next returned code is then delivered to several stale callbacks. Each call should leave only one active listener, so that a code reaches only the latest request's callback.

Right now every bindWechat invocation calls WeChatApi.sendAuthRequest() and then launches a new coroutine in activity.lifecycleScope. That coroutine runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects until the page is destroyed. Collecting at CREATED is deliberate: the code arrives while WeChat covers the page, and if the collection restarted on return, drop(1) would lose it. The cost is that nothing ever stops an earlier collector. If the user taps bind twice, cancels once, or retries, each old coroutine is still alive and reacts to the next emitted code, which probably means duplicate callbacks into the WebView.

I'll keep a single Job field on the BindWechat instance. Before launching, I cancel any previous job, then store the new launch in that field. This keeps the CREATED lifecycle behaviour intact. I'm not changing the collection to complete after the first code, because a cancelled or failed auth might never emit. A test should fire bindWechat twice, emit one code, and assert that only one callback fires.